Jumping to a wallpaper by its ID from the thumbnail grid, for example from a notification about a new wallpaper, sometimes does nothing. If the selected thumbnail has not been laid out yet, the lookup for its view comes back empty and no detail screen opens. The jump should open the wallpaper reliably, without stalling the UI thread.

Right now the code scrolls the RecyclerView to positionOfSelectedWallpaper and asks findViewHolderForAdapterPosition for the holder. If that returns null, it sleeps the calling thread for 100 ms and asks again. That pause can't help. The scroll only requests a layout, and that layout runs on the same main thread that is sleeping. So the second lookup sees the same state as the first, and the holder stays null. The only effect is a frozen UI, and nothing opens.

The fix is to force the layout right away. I'll measure the list with EXACTLY specs at its current width and height, call layout with its current left, top, right and bottom, and then retry the lookup once. That binds the pending scroll target synchronously. It keeps the single-retry structure and the existing handling for a holder that is still null. A caveat: if the list has never been sized, its width and height are probably zero, so this still yields nothing, and that path should keep failing quietly. A test should call jumpToWallpaperWithID on the grid's adapter right after launch and check that the next started activity carries the requested ID in KEY_ID.